In the album editor reached from "edit profile", users can remove photos but cannot usefully rearrange them. Long-pressing a photo and dragging it to another slot should move it there, and after confirming, the profile should keep the new order, so reopening the album shows the photos as the user left them. The add button in the first slot should stay where it is. Photo order matters because it decides how the album appears to other people. Reordering has no test coverage today, so it needs a test that follows the user's actual gesture from start to save.

The album test today covers removal only. `editAlbumRemovesAPhotoAndSaves` opens the profile editor, taps `menuItem4Layout`, builds the `AlbumEditActivity` that was started, waits until its grid holds two photos, taps the overlay on row 1, confirms, and reopens the album to check that one photo is left. The setup and a local `photos()` helper sit inside that test body. Nothing checks that dragging changes the order or that the saved album keeps it.

The requirement is that a long press followed by a drag reorders the photos and that the server stores the new order. I still need to check how `AlbumEditActivity` handles touch on its `RecyclerView` and what it sends on confirm. It probably either has no drag handling or reorders the list on screen without that order reaching the save request. The app-side fix probably belongs in the album screen and in how the save builds its payload. The fake backend the tests run against may also need to store order as well as membership. Those parts need a look, but in this file the job is to describe the behaviour exactly.

A second test would repeat the removal test's setup, so I am moving it into an `openAlbum()` helper that returns the activity and its `StateListPageBinding` once two photos are shown. `photos` becomes a private function that takes the `RecyclerView`, because I also need to read the grid of a second, reopened activity. The removal test then calls these helpers and its assertions stay the same. I could drive the adapter's move method directly, which would be shorter, but that skips the gesture. The gesture is where a long-press threshold, a swipe-versus-drag conflict or a blocked first row can fail, so the test feeds real `MotionEvent`s into `dispatchTouchEvent`.

Sending the gesture under Robolectric takes some care. Every event needs the same down time, and the main looper must be idled after each one so that posted callbacks run. After ACTION_DOWN I advance the looper by one second, which is well past a normal long-press timeout, so the drag starts. A single large move may not be enough for a drag helper to pick a swap target, so I send moves at 0.6, 1.2 and 1.2 cell widths to the right and then release at 1.2. The first cell is at adapter position 1 because position 0 is the add button. Dragging right by more than one cell width lands on the second photo, which is the last slot, and the add button is never touched.

After the release, the visible order has to be `second, first`. Then the test taps confirm, waits for the activity to finish, builds a fresh `AlbumEditActivity`, and waits until its photos read `second, first`. That last step is what catches an order that changes on screen but is never saved. Comparing the whole list also catches a photo being dropped or duplicated during the move.

I need `Looper`, `SystemClock`, `RecyclerView` and `java.time.Duration` imports. The account `13800000004` is the one the removal test uses, so its two photos are known. If each test gets a fresh fake server state, the two tests should not interfere with each other. I should confirm that by running both together.